The output-size calculation in SelfieCamUtils wraps an int in a float cast right before multiplying or dividing it by the target ratio. That cast is redundant noise that makes readers wonder whether it matters. It should go, with the computed sizes exactly as they are today.

Today, when targetImageRatio is greater than originalImageRatio, outputImageWidth is originalImageWidth cast to float, multiplied by targetImageRatio, then truncated to int. Otherwise, outputImageHeight is the same cast width divided by the ratio. Judging by the comment's examples (1.78, 0.5625), targetImageRatio is probably a float or double. Either way, Java promotes the int operand on its own, so the explicit cast adds nothing. Dropping it keeps the arithmetic type, so it should not change the truncated result for realistic image widths. I will check the declared type of targetImageRatio to confirm it is floating point. If it were an int, removing the cast would switch to integer arithmetic.

This is a cleanup of redundant casts in the same spirit as the ColorAnimator constructor, where a literal zero is cast to long for a long parameter. The truncating (int) casts on the results stay, because they are what turn the float back into a pixel count. A test should pin the comment's cases: 3000x4000 with a 1920x1080 target gives 5333x3000, and with a 1080x1920 target gives 3000x5333.